When Migration 4 hits an unexpected error, the concurrent work it started may fail the whole migration call or keep running after the error is logged. The error should be contained: it is logged, stray sub-work stops, and observers still get the done signal.

Right now launchMigration4 runs its body inside withContext(Dispatchers.IO) with a try/catch that logs the throwable and then sends true on migrationFlag. The file imports async and awaitAll, so the migration probably fans out child coroutines. Those children are attached to the withContext job. If one fails, it cancels that job and the exception is rethrown from withContext, so the catch block cannot really contain it. Meanwhile its sibling children keep working while the catch block runs, or get torn down in an uncontrolled way.

I plan to wrap the body in supervisorScope inside the existing withContext. Then a failing child no longer cancels the parent scope, and awaitAll's exception lands in the catch. In the catch I call coroutineContext.cancelChildren() after logging, so the siblings still running are cancelled before the flag is sent. I keep the withContext(Dispatchers.IO) and only nest the scope, so the dispatcher is unchanged. A test should make one child throw and then check that launchMigration4 returns normally, that migrationFlag still emits true, and that the other children are cancelled.